In the hot-goods adapter, the cashback amount shown under each item is held in a variable named `d`. That name says nothing about what it holds. Several adapters and controllers in the app have the same problem with one-letter or meaningless local names. This one should be renamed so the cashback formatting reads clearly to whoever maintains it next. Behaviour and output must stay exactly the same.

In `HotGoodsAdapter`'s view binding, a String `d` starts empty. It then gets the cashback value, which is price × commission_rate / 100. When that value is under 1 it is formatted with "######0.00", and otherwise with the ".0" DecimalFormat `df`. When the rate is non-zero, `d` is written into `tvReturn` after "约". The comments already explain the cashback, but the variable name does not. I'll rename it to `cashback` at the declaration, in both assignments and in the `setText` call. Nothing else changes: `df` keeps its name because it is the formatter, not the value, and the arithmetic and visibility logic stay as they are.

The same kind of cleanup is probably worth doing in the other adapters and controllers. Those are `doubleValue`/`d` in the goods list adapters, `price` in the super-rebate text, `floor` in the search request parameter, `v` in the popup size, and `mmmlist` in the shops fragment. The renames stay local to each file. A test only needs to pin down that the rendered text is unchanged: for example, price 5 at rate 10 still shows "约0.50" and price 50 at rate 10 still shows "约5.0". Every use of the old name must be updated, or the code won't compile.